The coroutine bodies in this class and across the cart, account and shopping-list code still type their suspend marker as the unclear `up.a_2` type. That hides what the value is. They should refer to the standard Kotlin coroutine intrinsics type by its real name, so that readers and tooling recognise the suspension sentinel everywhere.

Right now both branches of the kind switch, case 0 and default, open by taking `up.a_2.COROUTINE_SUSPENDED` into a local named `coroutineSingletons`. Then they call `vk.y_2.Q2` on the incoming result and go on to read `L$0` and `L$1`. The local is only the suspension sentinel. Its type name says nothing, even though the member name makes plain that it is the Kotlin `CoroutineSingletons` enum.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and retype both locals as that enum. I'm not adding a wrapper or an alias, because the real type is already there to reference directly. Nothing else in either branch changes. The same swap is needed in the other coroutine step classes that carry this pattern, such as CartEventEmitter, ReadCookie, SaveCustomer and CartObserverCoroutine. The last of these imports `up.a_2` by its short name, so that import goes away. Whether anything still depends on `up.a_2` needs a look. A test should confirm the class still compiles and that both kinds behave as before when they resume.